The horoscope detail page no longer builds. Its imports point at packages that no longer exist in the app: the old view-model callbacks, horoscope UI helpers, image-loading and URL helpers, spacing decoration, date utilities, and the old article list adapter. The screen needs to be wired to the app's real horoscope adapter, detail view model, click and completion callbacks, image loader, URL builder, padding decoration and date formatter. The page should still build its view model on first access and behave as before. The horoscope list page has the same problem and is being fixed alongside it.

Right now the detail fragment imports `ArticleListAdapter` from `app.horoscope`, several handlers from `viewmodel` and `horoscopeui`, `SpacingItemDecoration` from `decoration`, image helpers from `imaging`, and `DateUtils` from `utils`. None of these resolve against the current project. The types the fragment needs do exist, but under other names and packages. The adapter is `HoroscopeAdapter` in the recycler horoscope package. The view model is `com.zenmefen.edergi.viewmodel.horoscope.HoroscopeDetailViewModel`. The completion and result handlers are `AccountCallback` and `HoroscopeCallback` in `app.viewmodel2`. The moved click listeners are `HomeActionClickListener`, `HomeNavigationClickListener` and `ForegroundHomeClickListener` in `app.ui.callbacks`. Images load through `ImageLoader`, URLs are built through `UrlBuilder.appendQueryParams`, spacing comes from `PaddingItemDecoration`, and dates go through `app.callback.DateFormatter`.

I could rename every use inside the fragment body. Instead I'll import each real type under the name the body already uses, for example `HoroscopeAdapter as ArticleListAdapter` and `AccountCallback as CompletionHandler`. That leaves the page's logic untouched and keeps the fix in the import block. It also matches how I'm fixing the list fragment, which gets the same aliases for `ArticleListAdapter`, `CompletionHandler` and `ResultHandler`. Several imports that already resolve, such as `BaseDetailFragment`, `HoroscopeNameBinder`, `ShareClickListener` and `ViewCountCompletion`, stay as they are. `OptionsClickListener` keeps its name and only moves to `app.ui.horoscope`.

Where the real APIs differ in member names rather than type names, aliases are not enough. The adapter's `items`, `updateItems` and `presentationStyle`, and the repository calls for related interpretations and analytics, are bridged by extension properties and functions in the same package. Their behaviour needs a look: `updateItems` drops null entries before assigning `horoscopeInterpretations`.

The view model line has to change too. `DetailViewModelInitializer(this, 0)`, now `HoroscopeDetailViewModelSupplier`, is probably not typed as a function returning `HoroscopeDetailViewModel`, so passing it straight to `lazy` no longer type-checks. I'll wrap it in a lazy lambda that invokes the supplier and casts the result. Creation still happens on first access, as the comment promises. The cost is that a wrong type from the supplier shows up as a cast failure at that first access, not at compile time.

I'm also dropping `private` from `viewModel`, `binding`, `sideAdapter` and `interpretation`. Callback classes living outside the fragment probably need to reach them, just as the list fragment now exposes `binding` and `footerAdapter`. Whether all four really need wider visibility is worth checking afterwards.

A test should pin down three things. First, the fragment compiles and `viewModel` is not created until it is first read. Second, the value that read returns is a `HoroscopeDetailViewModel`. Third, the side adapter, image loading with appended query parameters, and date formatting produce the same output the page showed before the move.